The pending-order footer surface content does not build against the real Jetpack Compose, ConstraintLayout-Compose and Kotlin standard libraries. It refers to runtime, layout, unit and function types through short, unclear package names such as Hh, K, x, o0, W, K0 and q0, and it calls single-letter members whose meaning is not obvious. The file should compile against the standard androidx and kotlin packages and read plainly. The footer must look and behave exactly as it does today: the same column, a 16 dp padded summary, and the cross-faded action area with its 32 dp bottom padding.

The body of PendingOrderFooterSurfaceContent builds a column by hand. It opens replaceable groups with fixed keys, reads density, layout direction and view configuration from the composition locals, and checks that the applier is an Applier. It then emits a ComposeUiNode, pushes the measure policy and the locals through Updater, and runs the materializer. Inside the column it lays out the constraint-based summary with remembered Measurer and scope slots. Below that it adds a Crossfade keyed on Boolean.FALSE that hosts PendingOrderFooterActions. The logic is sound. What is wrong is that every type and helper points at the short packages or at one-letter methods like Arrangement.INSTANCE.g(), SizeKt.n, PaddingKt.l/m, Updater.a/c and K0.Dp.q, none of which resolve against the real libraries.

Most of the fix is mechanical. Function0/2/3 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal, and Pair and Unit move to kotlin. Composer, Applier, Updater and the rest go to androidx.compose.runtime, and ComposableLambdaKt goes to androidx.compose.runtime.internal. The Measurer and ConstraintLayout types come from androidx.constraintlayout.compose, layout from androidx.compose.ui.layout, Crossfade from androidx.compose.animation, and the column pieces from androidx.compose.foundation.layout. Modifier, Alignment, Density, LayoutDirection and ComposeUiNode get real imports, so I can drop the inline qualifiers like W.Modifier and q0.ComposeUiNode. For the arrangement I use the readable getTop(), since a column's default arrangement is Top. I leave Alignment.Companion.k() as it is for now. It is not clear which alignment it names, and guessing a readable name could change the horizontal alignment.

The harder part is the helpers that Kotlin compiles to static or inline-class forms that Java cannot reach cleanly. These are Updater.set on an inline Updater, the SkippableUpdater wrapping for the materializer, fillMaxWidth with its default mask, and the padding overloads. The sibling files already route these through ComposeJvm in app.compose.buttons, so I do the same. The updater becomes the composer itself, ComposeJvm.set pushes each value, ComposeJvm.materialize runs the materializer, and fillMaxWidth$default, padding and padding$default replace the size and padding calls. I prefer one shared bridge to rebuilding the inline-class wrapping by hand at every call site, which is where mistakes would creep in.

Dp is an inline float, so K0.Dp.q(padding) is just the float value, and a plain (float) cast keeps the numbers the same. The summary keeps 16 on all four sides, with topPadding equal to padding. The Crossfade modifier keeps 16 start, 16 end and 32 bottom, and mask 2 still defaults the 0.0F top argument. The `1, null` mask on fillMaxWidth$default keeps the fraction argument at its default too.

Nothing structural moves. The group keys -483455358, -1323940314, 2058660585 and -270267587 stay. The remembered slots stay in the same order, the end calls still mirror the starts, and the Crossfade flags 24630 and 12 and the lambda key 2065709346 are unchanged. The same migration has already happened in PendingOrderFooterActions, OrderCustomerCardKt and the other files in this package, and ComposeJvm must expose exactly these signatures. I still need to check that last part against the helper. Some imports, such as Updater, SizeKt and PaddingKt, may end up unused here. That is harmless, but worth tidying.

A test should render the footer and check that it appears without error. It should check that the summary sits inside 16 dp on every side and the action area has 16 dp on the sides and 32 dp at the bottom. It should also check that the actions show their non-loading state, since the cross-fade target is always false. A recomposition check would confirm that the remembered Measurer and scope survive.